The shared data-change timestamps and layout sizes kept on `ScoreDatabase` have names that say nothing about what they hold. The four "last sync" stamps are told apart only by a letter, and the width used to centre screens on xlarge devices is named as if it were a squad count. The results screen's squad list cursor is called a "summary" cursor. Anyone reading the reload checks in `onResume` has to trace every setter to learn which edit triggers which refresh. Please rename these so each name states its meaning, without changing how any screen reloads or lays itself out.

In ResultsActivity, onResume rebuilds its views under six conditions: the current match differs from matchId, lastPausedMillis is older than any of ScoreDatabase.lastSyncTimeA, D, C or B, or summaryCursor is null. The rebuild closes the old results, division and summary cursors, then fills summaryCursor from ScoreDatabase.querySquads(matchId, true) and passes it to squadAdapter. onPause closes summaryCursor and sets it to null so the next resume rebuilds. On xlarge screens, mainLayout gets a FrameLayout width of ScoreDatabase.squadTotal and is centred. Nothing here is broken. The names just hide what the values mean, and the reload logic is the kind of code where a wrong name leads straight to a missed refresh.

The meanings come from the places that set these values. EditMatchesActivity stamps lastSyncTimeA after a shooter update, lastSyncTimeC after a squad state change and lastSyncTimeB after a stage state change. So A becomes shootersChangedTime, C becomes squadsChangedTime and B becomes stagesChangedTime. By elimination, D is the stamp only the results screen cares about, which is score changes, so it becomes scoresChangedTime. I should still check where D is written before I commit to that name. squadTotal is used as the fixed centred width on xlarge screens in several activities, so screenShortSide describes it better. stageTotal is subtracted from the screen height and width in EditScoresActivity to size the pads, which fits tabBarSize. summaryCursor only ever holds the squads query, so it becomes squadsCursor, and the javadoc and the onPause comment that mention it change with it.

I am doing this as plain renames instead of a richer structure, such as one map of timestamps keyed by data kind. The comparisons are simple and spread across several activities, and a rename keeps every check and assignment exactly as it is. A structural change would widen the scope and put behaviour at risk for no real gain. The rename has to cover everything in one go: the ScoreDatabase fields themselves, EditScoresActivity, EditMatchesActivity, ImpExpActivity, MatchesActivity, and any other reader or writer. EditScoresActivity also swaps its cursor names, so that squadsCursor holds the squad spinner and shootersCursor holds the chosen squad's shooters. That means the null check on its first resume and the close-together comment about stagesCursor have to move to the right variable. MatchesActivity's divisionNames actually stores the match_types array, so it gets a matching name too.

The main risk is mixing up the letters. The results screen lists its four checks in the order A, D, C, B, so I map each one by meaning and not by position. That gives shooters, scores, squads, stages. The first-resume case depends on the cursor being null, so the renamed field has to start out null and onPause still has to null it. Otherwise the initial load would be skipped.

A test should check three things for the results screen. First, a resume after any of the four stamps moves past the pause time triggers a rebuild. Second, a resume with no newer stamp and the same match does not. Third, the first resume after creation and any resume after onPause always rebuilds. The same checks apply to EditScoresActivity with its three stamps, and to EditMatchesActivity with the shooter stamp. A successful compile is the basic check that no old name is still in use anywhere.